Several view-binding classes, including the one for the teacher week-plan list screen, call helpers named `Utils.b` and `Utils.c` to look up and cast views. It is unclear what these names refer to. The same classes already call `Utils.findRequiredView`, so the naming is inconsistent. These bindings should call the standard Butter Knife helper methods by their real names. Then the screens build and bind against the library like the rest of the app, and anyone reading a binding can tell at once which lookup is required and which is a cast.

In this binding constructor, `tvHeadTitle`, `emptyLayout`, `swipeToLoadLayout` and `recyclerView` are looked up with `Utils.b(source, id, description, type)`. The two clickable views, `ibHeadBack` and `btnHeadRight`, are first fetched as plain views with `Utils.findRequiredView`. Then `Utils.c(view, id, description, type)` turns them into their typed fields. These argument shapes are exactly those of Butter Knife's `findRequiredViewAsType` and `castView`, so that is what `b` and `c` are evidently meant to be. The terse names probably do not resolve against the library's `Utils`. Even if they do, they hide what each call does. I keep the listener setup, the saved `headBackView` and `btnHeadRightView`, and the debouncing `onClick` forwarding as they are.

One alternative is to add short aliases or a local wrapper class so that the existing call sites keep working. Another binding already leans on such a wrapper, `e.ButterKnifeUtils` with `castRequiredView` and a `DebouncingClickListener`. That path would keep a second, nonstandard API alive for no benefit. I prefer to call the library directly: `butterknife.internal.Utils` and `DebouncingOnClickListener` throughout. Behaviour should not change. A missing id still throws from the required lookup, with the field description in the message. A wrong view type still fails in the cast, with the same description. The comment about the hidden publish button still holds, because `btn_head_right` stays required.

The same rewrite applies to the parents list, select-publish-type and face-attendance-detail bindings. In face-attendance-detail, the imports also change. I still need to search the project for any remaining `Utils.b`, `Utils.c` or `e.` imports in other bindings. The build is the main check, since every binding must compile against the real library. Beyond that, a test should inflate each affected screen, assert that every bound field is non-null, and check that a click on the back and right buttons reaches `onClick`.